Two bugs in InsetsWrapper need fixing. Building a wrapper from another one can lose the copied state. Insetting an Insets value can also return a freshly allocated object when nothing changed, or return the original when it should not. Copies should keep their values, and the no-op check should be correct.

In the copy constructor, `otherImpl.copyInto(this)` runs before `this.impl` is assigned to the new impl. If copyInto writes through the wrapper's impl, it finds none or a stale one, and the copied data is lost or lands in the wrong place. The fix is to assign `this.impl = newImpl` first and then call copyInto, so the copy reaches the impl the wrapper actually keeps. A test should build a wrapper from another one and check that the values carried over.

In the inset helper, each result is computed as `Math.max(0, insets.side - amount)`. The early return currently compares the results with the subtraction amounts (n, n2, n3, n4). It should compare them with the original sides. As written, it returns the original insets when the results happen to equal the amounts, which is wrong. It also allocates a new object on a true no-op, such as all amounts being zero. Comparing with `insets.left`, `top`, `right` and `bottom` fixes both. Tests should cover zero amounts returning the same instance, and a case where the results equal the amounts but differ from the input.